The StringCacheRequest tests build their requests with a bare 0 as the method argument. That value is meant to be GET, but a reader has to know Volley's internal method codes to see it, and a change to those codes would go unnoticed. The tests should state the HTTP method by its name.

Both places in the test that create a StringCacheRequest pass the literal 0 as the method, along with the loopback URL and two null listeners. One is the shared parse helper and the other is the no-headers case, where the NetworkResponse is given a null header map. Volley exposes named method constants on Request.Method, and 0 is probably GET there, so behaviour should not change. What is missing is readability and a link to the library's own definition. The fix is to import com.android.volley.Request and pass Request.Method.GET at both call sites.

I considered a local constant in the test class, but that would just add a second name for something Volley already names. No test assertions change, because this is only about how the tests are written. The assertions on cacheEntry and on the result length should pass exactly as they do now. If they fail, GET is not 0 and the old tests were quietly using some other method.